The VIP recharge page in the pager crashes when Android recreates it after process death or a configuration change. The restored fragment has no pager reference, and registering its view throws a NullPointerException. The restored page should open without crashing.

Right now FragmentVipRecharge keeps a ViewPagerForScrollView field, and initView calls viewPagerForScrollView.setObjectForPosition(rootView, 2) with no check. The field is probably set when the fragment is created normally. When the framework restores a fragment, it builds it through a no-argument constructor and never sets that field. So initView dereferences null. The framework also needs the no-arg constructor to be public, so I'm declaring one explicitly instead of counting on an implicit one that may be missing if another constructor exists.

The fix is a null check around the registration. I could try to find the pager again from the parent activity, but that means reaching into other code I haven't checked. A restored page without registration probably only loses the pager's height handling, which is better than a crash. A test should recreate the fragment with the default constructor and confirm that initView runs without throwing. It should also confirm that normal creation still registers at position 2.